The services that extend BaseService get their DAOs in two different ways. Some go through the inherited `executor` field and others call the static DaoFactory. The field name `executor` also says little about what the object is. Every service should obtain its DAOs and run its actions through one clearly named manager, so the services read and behave the same way.

In LocalOrderPaymentSource, the orderDao field is initialised from `executor.getOrderDao2()`. deletePayLater wraps its work in `executor.transact` and fetchPayLaterOrders wraps its work in `executor.runAndFinish`. The Action type is already `DaoManager.Action`, so the inherited object is a DaoManager and only its field name hides that. Other services such as CustomerService and OrderPaymentService bypass it and call static DaoFactory getters. I am renaming the inherited field in BaseService to `daoManager` and routing every DAO lookup and transaction call through it. I prefer that to the other option the code suggests, moving everything onto DaoFactory, because transact and runAndFinish live on the manager, so it is already the natural single entry point.

In this file only the names change. Delete still uses transact and the reads still use runAndFinish. BaseService and every subclass must change together, or the build breaks. The field initialisers run after BaseService's constructor, so `daoManager` must already be set there; that probably holds because `executor` worked the same way, but it still needs checking. A test should confirm that deletePayLater and fetchPayLaterOrders return the same maps as before.